Mesh loading through MeshLoadCallback triggers too late. The caller responds once per half, an empty half included, so the load should start on the second response. Today it waits until the response counter passes the limit, which with index from 0 and limit 2 means the fourth call. A limit of -1 must still disable loading.

Right now invoke checks index.element > limit.element and limit.element != -1. With index starting at 0 and limit 2, that first becomes true on the fourth call, and after that every later response would also start a load. The caller actually responds exactly once per half, an empty half included, so only two responses ever arrive. A fourth call probably never happens, and the load may never start. Tying the trigger to limit is the wrong model. The load should fire precisely on the second response, which is index.element == 1. I keep the -1 check so loading can still be switched off.

Using equality rather than >= 1 also means any stray later response won't start another load. The missing-meshSink path is unchanged: the load is skipped and the counter still advances. I also update the KDoc and the Korean inline comment to describe the second-response rule. A test should check that the second call loads, that the first call does not, that an empty half still counts as a response, and that limit -1 suppresses the load.